The binding classes compare variable ids and fire property-change notifications using raw integer literals such as 297. The same property already has different numbers in different classes. Those literals break silently whenever the generated BR ids shift. Bindings should refer to variables by their named BR constants so ids stay correct as variables are added or removed.

Right now ActivityRunErrandsMyOrderBindingImpl tests `297 == variableId` in setVariable and calls `notifyPropertyChanged(297)` in setIsEmpty. That number only means isEmpty as long as BR assigns it that slot. Other binding classes hard-code their own numbers for the same property. FragmentExpressMyOrderListBindingImpl also uses 297, FragmentHomeInformationFlowBindingImpl uses 249, and FragmentPayResultInfomationFlowBindingImpl uses 324. These are probably stale values from different BR generations, so some bindings may be dispatching on the wrong ids. I could re-sync the literals, but that just waits to drift again. Referencing BR.isEmpty, BR.isError, BR.sortType and the others ties each class to the actual generated id. Each file then needs an import of com.quavelia.life.BR, except where one is probably already present.

The comment still saying "297" becomes misleading afterward and should probably be reworded to name BR.isEmpty. The behavior should stay the same: setIsEmpty is still reached from setVariable, and unknown ids still return false. A test should pin down that setVariable(BR.isEmpty, …) returns true and updates state. It should also check that an observer receives BR.isEmpty from notifyPropertyChanged.